Several test classes repeat the same few lines that hand a freshly created test database to the running program. They should share one way of doing this, so that every test sets the program's connection up identically and none forgets a step.

In the static `database()` setup, this test creates a database with `TestDatabase.create` and opens JDBC with `TestDatabase.connect`. It then wraps that JDBC in a `cz.solrero.db.Connection`, sets its URL, installs it through `DefaultApp.setConn` and clears `DefaultApp.exitOnConnectionFail`. The same block appears in other test classes, such as `NastaveniStrediskoTest` and `StateVariableServiceTest`. Every copy is a chance to drift. A copy that leaves out the flag would probably let a connection failure end the test run instead of failing a single test.

I'll move the block into a static helper on `TestDatabase`, next to `create` and `connect`. Each setup then just passes `jdbc` and `url` to it. I prefer a static helper over a common base class because these setups are `@BeforeClass` static methods, and a helper doesn't force any inheritance on the test classes. This file then no longer needs the `Connection` import. `DefaultApp` stays imported, since this test presumably still uses it later. The other tests with the same block change the same way. The existing tests themselves are the check: they must still reach the database through `DefaultApp` just as before.